The binding classes call base-class methods by single-letter names like a, b, d and e, so they are hard to read and can't be matched against the standard data-binding contract. They should use the descriptive names for mapping, rebinding, pending checks and execution, with unchanged behavior.

ResizedImageSizesBinding maps its views through ViewDataBinding.a, like the other binding classes, passing a size of 3 and sViewsWithIds. After setting mDirtyFlags to 1 under the lock, it calls e(). It overrides d(), which reports whether mDirtyFlags is nonzero, and b(), which clears the flags. Nothing in these names says what they do. From their bodies they are clearly mapBindings, requestRebind, hasPendingBindings and executeBindings, so I rename each call and override to match.

This only works if ViewDataBinding exposes those exact names. Otherwise the @Override annotations fail to compile. The base class needs a look, and so do all the sibling bindings, including PhotoViewBinding, where g() becomes invalidateAll(). Everything has to move together so no subclass overrides a stale name. The bodies stay the same, so a test should confirm that hasPendingBindings is true after invalidation and false once executeBindings runs.